The favourites grid adapter still refers to in-house copies of the lazy thread-safety mode, the empty list and the Koin container. Other classes now use the real Kotlin stdlib and Koin types instead. This adapter should do the same, so that its lazy dependency, initial items and Koin type line up with the rest of the codebase.

FavouritesAdapter currently imports max.EmptyList, max.Koin and max.LazyMode. Its constructor builds lazyDependency through CommonUtils.lazy with LazyMode.SYNCHRONIZED and a LazyInitializer, and it sets items to EmptyList.INSTANCE, so the item count starts at zero. Sibling classes such as MessageCursorLoader2, FileTransferCache and ContactSuggestionAdapter are moving to kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList and org.koin.core.Koin. This class should follow, or it will hand mismatched types to helpers whose signatures now expect the library ones.

I am only swapping imports and the enum constant. The behaviour stays the same: SYNCHRONIZED still lets one thread build the dependency on first access, and the empty list still means nothing is bound. I keep KoinComponent, LazyInitializer and CommonUtils from max, as the sibling classes do. I still need to check whether this class's getKoin uses the old holder and should become GlobalContext.INSTANCE.get(), as in the others. I also need to confirm that CommonUtils.lazy accepts LazyThreadSafetyMode. A test should check that a fresh adapter reports zero items and that the lazy dependency resolves exactly once.